The data-binding classes refer to the lifecycle live-data base type by the unclear name `Y_2`, so the observer callbacks that cast to it are hard to read. Every binding should use the real `LiveData` name, which makes the change handlers clear and consistent.

In CalendarFragmentBinding2, the change callback branches on the local field id. For each branch it casts the incoming object to `Y_2` and then either sets a dirty flag (0x4 when the field id is 0) or hands off to `onChangeViewModelStatus` or `onChangeViewModelEvents`. The same cast appears in many other bindings. In at least one of them the value accessor is still the short `d()` rather than `getValue()`. The type is plainly androidx.lifecycle's live-data base class, so I will use the `LiveData` name everywhere.

This is a rename only. I will change the import and each cast, and leave the branching and dirty-flag logic as it is. The other names, `l_2`, `d0_2` and `r_2`, stay for now because I can't be sure what each of them is. Every file that imports `Y_2` must switch in the same pass, or the build breaks. Some of those I still need to check. Calls like `d()` have to become `getValue()` where they appear. Behaviour should be unchanged, so a compile plus the existing binding tests covering the dirty flags is the check that matters.